The shared click dispatcher for the bookshelf no longer fits the surrounding code. The book-group adapter's click listener, the bookshelf view holder, the fragment's action helper, the menu dialog and the file-info model have all moved to new shapes. As a result, tapping a group, long-pressing a book or group on the shelf, or opening a folder or archive in the import screen cannot work as written. These handlers need to work again with exactly the same behaviour as before: the same menus, labels, pin logic and file-type checks.

The dispatcher switches on an integer code and casts the owner and payload for each case. For code 10 it calls the group adapter's clickListener directly. For code 11 it casts the payload to a bare BaseVBViewHolder and reaches the action helper through `(fragment.target as BookListFragment).booksActionVH`. From there it opens either a book action dialog through `bean.fragmentManager` or a bottom menu dialog through `DialogManager.newBottomMenuDialog`, `setMenuList` and `itemClickListener`. The import branch calls `isDir()`, `isZip()` and `isRar()` as functions. These no longer match the neighbouring APIs. The clickListener is probably nullable now. BaseVBViewHolder takes a type parameter. The fragment field probably already holds the BookListFragment. The helper exposes `fManager`, as the book list adapter now does elsewhere. The menu dialog, probably the one returned by `DialogManager.showMenuDialog` used in other places, offers `setMenuItems` and an `itemCallback`. The file model has properties instead of methods.

I keep each fix local and mechanical rather than restructuring the dispatcher. Code 10 becomes a safe call, `clickListener?.invoke(...)`, so a group adapter without a listener simply ignores the tap instead of failing. The holder cast uses a star projection because only `layoutPosition` is read. I drop the `target` cast and read `booksActionVH` from the fragment directly. For the group menu I keep `ItemClickAction` as the handler, since it already carries the dialog, helper, entity and isTop. I build it once and pass positions to it from a lambda assigned to `itemCallback`. This avoids rewriting its logic to fit a new callback type.

Some edge cases need attention. `itemCallback` appears to deliver a nullable position, and I unwrap it with `!!` on the assumption that the dialog only fires for a real row. That assumption is worth checking in the dialog. I also need to confirm that `showMenuDialog` shows the dialog itself, since this path never calls show. The pin threshold stays `sort >= 1`, and the same isTop drives both the first label and the action. A null item at the position still matches neither branch. A failing book dialog show is still only printed.

Other callers of the renamed dialog and adapter members, such as places that used the old item-callback class, need the same treatment. Tests should pin down four things. A tap on a group reaches the listener, and nothing happens when no listener is set. A long-press on a book opens the action dialog with pin or unpin chosen from sort. A long-press on a group shows the three entries, and selecting one reaches ItemClickAction with the right position and isTop. In the import screen, directories navigate, while zip and rar files open the unzip prompt.